The Hilt base class for `SettingsFragment` reaches the Hilt runtime through short, unclear names such as `oj.g_2`, `kj.a_2` and `rj.e_2`. Nothing in them says what each call does: wrapping a context, checking a flag, casting, or asserting state. That makes the injection and attach logic hard to read, review or debug. I want every one of these calls to refer to the Hilt runtime classes by their real, fully qualified names, with no change in behaviour. The sibling Hilt fragment base classes need the same cleanup so they all stay consistent.

Today `initializeComponentContext` builds the fragment's component context with `oj.g_2.b(super.getContext(), this)` and reads `disableGetContext` from `kj.a_2.a`. `inject` casts `this` through `rj.e_2.a` to `rj.c_2`, calls `generatedComponent()`, and injects `SettingsFragment` once, guarded by `injected`. `onGetLayoutInflater` clones the base inflater with `oj.g_2.c(baseLayoutInflater, this)`. `onAttach` calls `rj.d_2.d` with the condition that `componentContext` is null or `oj.g_2.d(componentContext) == activity`, plus the "should not be retained" message.

Each of these maps onto a Hilt runtime API:
- `oj.g_2.b` and `oj.g_2.c` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `oj.g_2.d` is `findActivity`.
- `kj.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `rj.e_2.a` is `UnsafeCasts.unsafeCast`.
- `rj.c_2` is `GeneratedComponentManager<?>`.
- `rj.d_2.d` is `Preconditions.checkState`.

The work is purely a matter of naming: control flow, the `injected` guard, the attach check and the message text all stay as they are.

I could add imports and use short class names. Instead I'll write the fully qualified names inline, which is the usual style for Hilt base classes and avoids clashes with app classes of the same name. The same form goes into `Hilt_AccountSettingsFragmentContainer`, `Hilt_ChooseSvlDialogFragment` and `Hilt_SettingsContainerFragment`. Other Hilt base classes probably use the same terse names and still need a look.

There is one point to get right. The two `createContextWrapper` overloads differ only by argument type. The `onGetLayoutInflater` path must keep passing the inflater, not a context. The `onAttach` check must keep comparing `findActivity`'s result by identity with `activity`.

A test should pin down three behaviours:
- Attaching the fragment injects exactly once, even across both `onAttach` overloads.
- Re-attaching to a different activity fails the state check with the same message, probably as an `IllegalStateException`.
- The inflater returned by `onGetLayoutInflater` carries the wrapped component context.